The sentence-arranging exercise has two problems. First, when its view is created a second time, for example after returning from the back stack, words no longer get grid slots, because the pool of free slots was used up on the first pass. Second, the result reported to the parent screen carries the typed text instead of identifying the grammar point that was answered.

Every new view should place its words correctly, and the parent should receive the question's grammar identifier.

Right now numberPool is a property holding 1 through 15. For each word, onActivityCreated takes slots out of it, and nothing ever puts them back. The pool lives as long as the fragment instance, but the view can be destroyed and recreated many times while the fragment survives. On the second onActivityCreated the pool is probably empty. The early return inside the inline forEach then leaves the whole method, and no words get placed. I could rebuild the pool per call as a local, but other code may read numberPool. The least invasive fix is to clear it and refill it with 1..15 at the start of the type != 2 branch. I also update the doc comment so it no longer says nothing refills the pool.

For the result, updateResult currently gets currentText. The parent probably expects something that identifies the question, so I pass question?.grammar?.grammarId and fall back to an empty string when question or grammar is null. A test should recreate the view and check that the words get placed again. It should also check the grammarId the parent receives.